The row builders for the missed, completed and cancelled trip lists take clipped parameter names like `dat`, `coun`, `amt`, `tim` and `cancBy`. Meanwhile the full words are spent on the local TextViews. That makes the signatures hard to read and easy to misuse. Callers and maintainers should see clear, full-word parameter names.

Today `getMissedView(String dat, String coun)` inflates `test_item3`. It then looks up the date and count TextViews, holds them in locals named `date` and `count`, and sets their text from `dat` and `coun`. Passing "" still just leaves the count blank. Because the obvious names are already spoken for by the views, the parameters end up abbreviated. That is what reads poorly in the signature. I could leave the locals alone and invent longer parameter names. But the cleaner split is to give the parameters the plain names and rename the locals to `dateView` and `countView`, so each name says whether it holds data or a widget.

This is a pure rename, so behaviour stays the same. The same layout is inflated, the same IDs are looked up, and the same text is set. Java call sites pass arguments by position, so none of them need to change. I'll apply the same pattern to `getCompletedView` (`amount`/`amountView`) and `getCancelledView` (`time`, `cancelledBy` and their `...View` locals) to keep the three classes consistent. A simple test should pin each string to its matching view, for example that `count` lands in `textCountMissed` and not `textDateMissed`, since swapped names are the main risk.